Calls into the app's config helper in StartInfoTvFragment are spelled out with the fully qualified name tv.evrodor.config.AppHelper every time. Examples are playing an episode or trailer and building the Start favorites URL. The same long form is repeated across other details screens, tab fragments and callbacks. It makes lines long and hard to read and is out of step with how every other class is referenced. The call sites should refer to the helper by its simple name, with no change in behavior.

Right now StartInfoTvFragment calls tv.evrodor.config.AppHelper.playVod in two places: once for an episode or film URL, whose title is either the VOD title alone or "title - episode", and once for the trailer built from KartinaApp.getMwStartFm() plus the trailer source. It calls tv.evrodor.config.AppHelper.startFavoritesUrl when building the favorite request. Every other collaborator, such as Account, ChannelUrl and KartinaApp, is imported and used by simple name. This helper is the odd one out. Nothing is broken; it is purely a readability and consistency problem. The fully qualified spelling makes the favorites request line especially long.

The fix is to add a single import of tv.evrodor.config.AppHelper and drop the package prefix at each call site. I could introduce a local alias or a static import of individual methods. But a static import of playVod would make it less obvious which helper is being called, and a plain type import matches how the rest of the file handles imports. The one thing to check is that no other class named AppHelper is already imported or declared in the same package. That would make the simple name ambiguous or shadow it. Resolution would then either fail to compile or pick the wrong type.

The same cleanup applies to the sibling classes that use the helper in the same way: DetailsStartActivity, StartTabFragment, VodUrlCallback and DetailsIviActivity, plus probably a few more that still need a look. Each needs its own import. Since only name resolution changes, the compiled calls should be identical. No new behavioral test is needed. A successful build, plus existing tests of playback and favorites, is enough to confirm nothing shifted.